Dispatching a bus message in BusManager can crash when the set of interceptors or subscribers changes during delivery. An interceptor that adds or removes interceptors can break the loop over them, and a message can hit a missing subscriber set. Dispatch should tolerate these changes and still deliver.

When no entry in subscribersByAction matches the message's action name, dispatch walks the live interceptors collection and asks them in turn whether they accept the action, stopping once one does. An interceptor's work, such as creating or registering a subscriber, can probably change that collection, and then the iteration fails. Walking a fresh ArrayList copy fixes this, the same approach the subscriber loop further down already uses. After that block, dispatch calls subscribersByAction.get and goes straight on to use the result. The entry can be missing if no interceptor registered one, or if it was removed between the containsKey check and the get, and then the set is null.

Rather than bail out on a null set, I want dispatch to call itself again so the message goes back through the interceptor path and can still reach a subscriber that registers late. This only ends if that path returns when nothing accepts the action, which I still need to confirm, or the recursion could run without end. Tests should cover an interceptor that edits the interceptor list while accepting, and a subscriber set removed between the check and the lookup.